In the tutor application screen, the private methods for a first application and for updating an existing one are named onShown and onDismissed. The names read like lifecycle callbacks and hide what the methods do. They should be renamed to describe their actions, so the submit branch is readable and nobody mistakes them for framework hooks.

Today the submit branch checks hasApplyInfo. When it is true it calls onDismissed, which posts the text fields to the update endpoint and treats the image as optional. Otherwise it calls onShown, which posts the first application and relies on idCardFront being non-null. Neither name says any of this. They look like overrides of some show/dismiss listener, so a reader could think the framework calls them, or could be wary of renaming them. Similar vague names appear in the tutor details, tutor center and tutor screens, and I'm renaming those alongside this one so each name matches its behaviour.

I'll rename onShown to submitApplication and onDismissed to updateApplication. I'll update the two call sites in the hasApplyInfo branch and the doc comment that refers to the other method by name. The bodies stay untouched, so request parameters and endpoints are unchanged. Both methods are private, so nothing outside this class should break, but I still want a project search for stray references. A test should confirm that each branch still reaches the same endpoint as before.